The avatar-loading helper is written as a long series of intermediate builder variables. It includes a leftover timestamp statement that does nothing, and it throws away the result of loading the URL. It should read as one clear request that always carries the URL, with the same cropping, placeholder and circular target as today.

Right now loadAvatar calls String.valueOf(System.currentTimeMillis()) and ignores the result, so that statement is dead. It then builds a Glide asBitmap request in steps: load(url) is called on requestBuilder but its return value is dropped, and later steps chain from requestBuilder. That only works if load mutates and returns the same builder. If Glide ever hands back a copy instead, the URL would be lost from the request that reaches into(). The step variables, glideRequest and requestBuilder1, also hide what the request actually is.

I'll write it as a single fluent chain: with(context).asBitmap().load(url).centerCrop().placeholder(placeId).into(...). Each call now uses the previous call's result, and I'll keep the same CircleBitmapTarget arguments (imageView, context, imageView). The timestamp line goes. Callers see no change in behaviour. A check should confirm that the avatar for a given URL still loads center-cropped and circular, with the placeholder showing first.